The recommendation widget providers still depend on project-local helpers in the `unnamed` package for tasks the Kotlin runtime and the core app package already handle. These are the uninitialized-property error and the `AppComponent` reference. That keeps duplicate infrastructure alive and makes failures look different from every other lateinit access. The large widget should use the standard runtime behaviour and the relocated `AppComponent`, consistent with the rest of the codebase.

Right now `updateWidget` reads `this.viewModel` twice, once for the state and once for the `widgetTextHelper`. Before each use it checks for null and calls `ObjectEquality.throwUninitialized("viewModel")`, followed by `throw null`. This is the lateinit pattern, but it goes through a local helper instead of `Intrinsics.throwUninitializedPropertyAccessException`. The same substitution is being made in the small widget, `JobNode`, and the tagged dispatcher classes. `AppComponent` is also being referenced from `app.core` instead of `unnamed`. I'll keep this file in step so the widgets don't end up split across two conventions.

The change is only to imports and call targets. The null checks, the property name passed in, and the trailing `throw null` all stay as they are, so control flow doesn't change. I still need to confirm that `app.core.AppComponent` offers whatever this class uses from it, and that the Kotlin stdlib is on the classpath. Once every caller has moved, `ObjectEquality` might be removable, but I'll check for remaining users first. A test should confirm that calling `updateWidget` before `viewModel` is set throws `UninitializedPropertyAccessException` naming "viewModel", and that a normal update still builds views.